In the chat room settings, changing the team message notification setting succeeds, yet the notify label can still show the old value. After a successful change the label should show the option the user just picked, so the screen matches what was saved.

Right now, when a tag is chosen in the notify dialog, the dialog closes and the tag is mapped to a TeamMessageNotifyTypeEnum through TeamHelper.getNotifyType. If the mapping is null, nothing is sent. In the success callback the label is refreshed from team.getMessageNotifyType(). That reads the team object this activity holds, and it is probably not updated by the request, so it still has the previous type. The label therefore falls back to the old setting even though the server accepted the new one.

I'll pass the chosen type straight to updateTeamNotifyText. To use it inside the anonymous callback, the local has to be declared final. Re-fetching the team would also work, but that costs another round trip when the value is already known. The null guard stays where it is, so onSuccess never gets a null type. The held team object still holds the stale value, and any other reads of it need a look. A test should check that after a successful update the label matches the new type.